The voice, ordinary-voice and map-list screens sometimes show wrong values or crash. This happens when a robot state report (cmd 16, no voice part) arrives just after a settings or map-use reply but before the screen has shown that reply. The screens should always show the reply's own volume, voice name, list and toast result. The tests need a way to replay this timing.

Each of these screens parses every STATE_ message into a single field. On the UI thread it later reads that field in a runnable posted only for the 0x20 or 0x34 reply. MQTT calls onMessage off the main thread. So a cmd 16 report that lands before the runnable runs replaces the field. The runnable then reads a model with no voice part and gets the wrong result flag, or probably a null. The fix on the screen side is to capture a local final model per message and, in DeviceVoiceActivity, assign the field only for 0x20, since setVolume and onNext read it. Those screen changes live in their own files.

In this base class I need a helper that delivers a state message the way Mqtt does. It builds the JSON with cmd, macAddress, timeStamp and param, calls onMessage on a separate thread, and joins it. Whatever the screen posts then waits for the next looper idle, after any later message. The tests send 0x20 or 0x34 followed by 16, in all but one case before idling. They check that the volume, voice name, the in-use mark after the list reloads, and the success toast still match the reply.